The export methods in Write only close their writer at the end of a successful run. If writing fails partway, the writer stays open, the file handle leaks, and the cleanup in the catch block that deletes the half-written file may not work while the file is still held open. Every export path should release the file reliably, whether writing succeeds or fails.

Each export method in Write opens a writer `out`, writes a header (class name and siso, or just nameFile), writes one or more tables through writeTable, and calls out.close() as the last statement inside the try. The catch(Exception) block calls file.delete(). Any exception from out.write, out.newLine or writeTable skips the close, so the stream is never released. On some platforms a file with an open handle cannot be deleted, so the partial output can also survive. Both branches of the two if/else methods and the four single-path methods share this pattern.

I'll have the writer closed automatically by the try statement itself, probably by declaring `out` as a try-with-resources resource in each method header, and drop the manual out.close() calls so nothing closes it twice. I still need to check that each header is set up that way. I prefer this to adding a finally block, because try-with-resources closes the resource before the catch runs, so file.delete() sees a released file. A finally block would run after the catch, too late for the delete. Closing still flushes the buffered content on success. I should also confirm writeTable never closes `out` itself. A test should make writeTable fail partway, then assert the stream was closed and the file removed. A second test should check that a successful export is fully written.